Two problems in the member level service. First, asking for a level's basic info with an id that does not exist crashes with a null-pointer error when the record is copied. It should return a clear failure saying the member level does not exist. Second, when the member lookup for an upgrade activity batch throws, the batch still closes as a full success. Unprocessed members should count as failed so the result is honest.

In queryLevelBasicInfo, memberLevelMapper.selectByPrimaryKey can return null, and BeanUtils.copyProperties then fails on a null source. I want an early return through ResponseUtil.getFailedData(null, "会员等级不存在"). That keeps the ResponseData contract, and callers get a failed result instead of an exception. I'm not going to throw a business exception, because the rest of the method already answers through ResponseData.

In the upgrade activity path, the catch around advancedFlexibleApiService.advancedFlexibleApi only logs. Then response stays null, the method returns, and the batch probably finishes with no failures recorded. I want to read the BatchTaskProcessBo from TaskProcessHelper.queryTaskMap() for the batch id. I compute done as successNum plus failNum, treating null counters as 0, then call taskProcessHelper.stepFail with totalNum minus done, floored at 1. The floor matters: even if the counters already add up to the total, the batch must still show at least one failure. If the task entry or its totalNum is missing, I skip this step rather than guess. The stepFail count is an int, so I'll cast. A test should cover an unknown level id returning the failure message. It should also cover an API exception mid-batch leaving failNum equal to the remaining members, and at least 1 when nothing is left.